When a WeChat payment is started from one activity and a second payment is then started from another, destroying the first activity wipes out the second payment's app id and listener. The result callback for the newer payment is lost. Only the destruction of the activity that owns the current payment should clear that state.

Today `PayManager` stores `innerWxAppId` and `innerRunnable` in the singleton and registers itself with `fragmentActivity.lifecycle.addObserver(this)`. On destroy, `onDestroy` nulls both fields. This is probably triggered through a lifecycle annotation on the object, which I still need to confirm. Because the same singleton observer gets attached to every activity that starts a payment, any of those activities being destroyed clears the shared state. That includes an older activity whose payment has already been superseded.

I'll track the lifecycle that owns the current payment in a new `innerLifecycle` field. Each call gets its own small observer that captures its lifecycle and calls `onDestroy` only if that lifecycle is still `innerLifecycle` by identity. `onDestroy` also resets `innerLifecycle`. A test should start a payment in activity A, then one in B, and destroy A. B's app id and listener must survive. Destroying B must then clear everything.